On the todo notice screen, two failure cases behave badly. When an action such as delete fails and the server gives no error message, the screen still tries to toast that missing message. It should keep the row and show nothing. When the notification list request comes back with an empty answer, the screen should show the normal empty state with its "暂无通知" tip instead of breaking. Each case needs a test.

In `TodoNoticeViewModel`, the action callback's `onFail` posts null to `actionResultLiveData` and then always calls `Toast.makeText` with `e.getErrorMessage()`. A failure without a message therefore produces a blank or broken toast. I am guarding the toast so it runs only when the exception is non-null and its message is not empty. I still post the null result, so the UI keeps the row either way. On the list side, `NotifyCenterListRequest` hands the raw JSON to Gson a second time, even when the JSON is empty. Gson probably returns null for an empty string, and the next `setTodoNoticeDataWrapper` call would then fail. I am feeding it "{}" when the JSON is empty. Both list requests currently swallow parse errors and keep the defaults. I am having them throw `ParseException` so that real parse failures reach the failure path and are not mistaken for an empty page. An empty body is a separate case and should stay a valid, empty result.

For tests, the existing action-failure test can go on. I route the action endpoint to `StandInServer.Fail(500, null)` and observe `getActionResultLiveData()` with `observeForever`. Because the LiveData already holds a value from the earlier failure, the observer receives that value first. I wait for a second emission and then assert that "a4" is still listed. A new test routes `/gateway/newtodo/listTodo` to a null answer. It asserts that `common_nodata_view` becomes visible and that the tip text reads "暂无通知".